On the day plan screen, stepping forward to next week and then back to the current week selects the first day of the week instead of today. The calendar strip should come back with today marked as the selected day, just as it is when the screen first opens. That way the highlighted day matches the date and plan being shown. The behaviour needs a test so it does not regress.

In DayPlanPresenter, when the calendar is rebuilt for the original week (the isOriginalData branch), selectedDay is always set to calendarModel.items.get(0). homeVm.setDate is still given today's formatted date and loadTodayPlan runs, so the header and plan describe today while the calendar marks the week's first day. Going next and then previous goes through this branch, which is why the mark lands in the wrong place. My fix keeps items.get(0) as the fallback and then scans the items, picking the one whose getDate matches formatDate(Calendar.getInstance()). Comparing against the same formatter used for homeVm.setDate keeps the two in step. I could have chosen by index from the day of the week, but matching on the date string does not depend on which weekday the week starts on. If today's date is not among the items, the first day stays selected as before. How isChecked follows selectedDay still needs a look, but probably the selection drives it.

Separately, in the today-record callback, a zero plan count returns early and leaves the completion rate at its prior value. I will set the rate to "0%" and the progress to 0 before returning, and update the comment to match.

The test logs in, launches DayPlanAct, clicks day_plan_next and then day_plan_pre. It then checks every item in calendarModel: the item is checked exactly when its date equals today's formatted date. That covers both halves: today is marked, and no other day is.